The boolean parameter of `screenNameOf` in `KmmCommonUtil` is misspelled as "getUnHased" instead of "getUnHashed". It reads as a typo and doesn't match the `unHashedScreenName` property it controls. It should be spelled correctly so the API reads clearly, with behavior unchanged.

`screenNameOf` takes a scope, a `KmmUser`, and a flag named `getUnHasedOnly`. When the flag is true, it returns the business manager string for users whose `initialRole` is "business". Otherwise it returns `unHashedScreenName`, falling back to `screenName` and then to the unknown text. The flag's name misspells "Hashed", which breaks the link to the property it selects. I'm renaming the parameter to `getUnHashedOnly` and updating its single use in the `if` inside the function body. There is no logic change.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named-argument form `getUnHasedOnly =` would stop compiling, so I still need to search the project for such call sites. If the function is exported to Swift through KMM, the generated Objective-C selector label probably changes too, so iOS callers need a check. No new test is required, only a successful build.